The exposure-change editing screen no longer builds against the rest of the project. It imports the gesture classes from a package the project has stopped using and configures the gesture controller through single-letter fields whose meaning is unclear. It also calls members of the colour-matrix fragment and the cut-out editor by names that no longer exist. The screen should compile against the gestures library and the current helper classes, and behave as before: same zoom and pan limits, same reset behaviour, same save flow. The post-save step also needs to open the share screen from this screen.

This activity imports Settings and GestureFrameLayout from com.jalrevik.gesture. When the brush tab opens, it reads the controller's settings through a field called K. It then writes i, j, r, t and w and calls o(0,0) and p(2). Nobody can tell from those names what is being set. The other views that share this gesture setup, SolidColorArtView, MosaicView and MyView, are moving to com.alexvasilkov.gestures and its named API. I want this screen to match them, because mixing two gesture packages would not compile once the old one is gone.

The settings values should stay as they are. SolidColorArtView sets the same block when a second finger goes down: i to 4, j to -1, r and t true, w false, o(0,0) and p(2). Its new form reads setMaxZoom(4), setDoubleTapZoom(-1), setPanEnabled(true), setZoomEnabled(true), setRotationEnabled(false), setOverscrollDistance(0,0) and setOverzoomFactor(2). I use that same mapping here so both screens stay consistent, and I get the settings through getController().getSettings() instead of the bare field. MosaicView maps w to setDoubleTapEnabled in its own block, so the two views don't fully agree. That probably deserves a look later, but I follow the SolidColorArtView mapping because that block is the one this code copies.

Several calls into ColorMatrixFragment point at names that have changed. applyColorMatrix is now handleColorMatrix, sliderContainer is now seekbarLayout, and resetIconsAndLabels is now resetAdjustButtons. The cut-out editor's static bitmap field is now backupBitmap instead of cutoutBitmap. These are straight renames on the caller side. I still need to confirm that handleColorMatrix re-applies the current combined matrix, because the comment at the tab switch depends on that to keep earlier adjustments visible. I also need to confirm that backupBitmap is the field the cut-out editor reads when it opens.

The receiver registration currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I am switching to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, so the receiver stays not exported and the existing comment stays accurate. The risk is API level: the flagged overload and the constant are not on every Android version. I have to check the project's minimum and compile SDK before relying on this. If older devices are supported, that path needs a guard.

Save handling gives PostSaveRunnable a way to reach the screen. SaveTask is an inner class, so the outer instance is already there. A small owner() accessor that returns MainS23GalaxyExposureChangeActivity.this lets the runnable start the share screen without a separate reference. Other options are a static field or passing the activity into the runnable. A static field could leak the activity, and passing it in would mean changing the runnable's construction everywhere. The accessor ties the runnable's access to the task that is already running. If the activity finishes while the save is in progress, the runnable still gets a finishing activity back, so it should probably check that before starting anything.

There is not much to unit test here, so the checks are mostly behavioural and build-level. The screen must compile against the new packages. On the brush tab, pinch should zoom up to 4x with overzoom 2, rotation should stay off, and double-tap zoom should keep its -1 setting. The reset action should still hide the seekbar area and restore neutral adjust values. The paint result should still reach the cut-out editor's bitmap field. A finished save should open the share screen from this activity.